Label placement throws a NullPointerException when no label model is configured, instead of simply proceeding. Separately, the port side inferred from an edge path's first and last points is wrong, reporting top/bottom where left/right is meant and vice versa. Both should behave correctly.

The early-return guard in the placement method calls labelModel.isDisabled() without a null check whenever elements is non-null and non-empty. So a null labelModel throws before anything runs. I only want to return early when a model exists and is disabled. A null model should fall through to normal placement. I still need to check whether later code in the method dereferences labelModel without a check. If it does, those spots need guarding too. A test should run placement with a null model and non-empty elements and expect no exception.

The side inference has its return values swapped. For a vertical pair the method compares x coordinates, but it returns BOTTOM or TOP. For a horizontal pair it compares y coordinates, but it returns RIGHT or LEFT. An x difference should map to RIGHT or LEFT, and a y difference to BOTTOM or TOP. So I swap the results and keep the comparisons and the ANY fallback as they are. This is probably the intended meaning of those predicates. Tests should cover each of the four outcomes and the ANY case.